The ad view code, along with the ad manager, its broadcast receiver and the advertising-ID task, is hard to read. Local variables have one-letter or cryptic names (gd, c, v, w, h, i, apvSharedPref, arg0, broadcastedAdViewId). The target API is a bare number, 14. There is a redundant cast and an explicitly built one-element array where a plain argument would do. I want these names and constants to say what they mean, with no change at all to behaviour. That makes the viewability math and the intent plumbing easier to review and safer to change later.

The ad view hosts a video with overlay controls and decides viewability geometrically. It looks up the activity's content view and asks it for its window location through an int array named c. It asks itself for its location through an array named v. It reads the device size into w and h, then compares edge distances against those. The link text's rounded, half-transparent background is built in a GradientDrawable called gd. The class is annotated @TargetApi(14). None of this is wrong in behaviour, but a reader has to trace every one-letter name back to its assignment. The final comparison, rightDistance < h and topDistance < w, is especially opaque.

My plan is to rename without touching logic. gd becomes linkTextBackground. c and v become contentLocation and location. w and h become deviceWidth and deviceHeight. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. The explicit (ViewGroup) cast on findViewById(android.R.id.content) can go. That probably relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compile SDK before dropping it. The @SuppressWarnings("deprecation") on that local and the comment about requiring an Activity context stay as they are.

I am deliberately not rewriting the viewability computation here, even though the comments point out that getLocationInWindow fills x then y, so top ends up holding the content's x and left its y. The same applies to the seeds passed in being overwritten. Mixing a rename with a semantic fix would make review harder. The coordinate handling deserves a separate, focused look with its own tests. The renames keep every index and comparison identical, so results do not shift.

The same pass covers the neighbouring classes. In the broadcast receiver, i becomes intent and broadcastedAdViewId becomes receivedBroadcastId. That second rename matters because the value is a broadcast id, not an ad view id. The extra key string and the -1 default are untouched. In the ad manager, apvSharedPref becomes preferences, and the two Intent variables for the fullscreen and interstitial launches become intent. The download call passes the media URL directly rather than wrapping it in new String[]{...}. That only works if safeExecuteOnExecutor takes varargs, so I should check its signature. In the advertising-ID task, doInBackground's parameter becomes params. That is a name only; the override still matches.

Since behaviour must be unchanged, tests should pin existing outcomes rather than new ones. The viewability check should return the same result for a fixed set of view and content positions and device sizes as before. The link text should still get a white-stroked, half-transparent rounded background and the click-through listener. A broadcast sent with a given id should still reach only the receiver holding that id. An intent missing the extra should still be ignored. The fullscreen and interstitial intents should still carry the same extras and flags. The video download should still receive exactly one URL argument.